Several restaurant activity tests each repeat the same three steps to drive the date picker: grab the latest dialog as a DatePickerDialog, set the date with a zero-based month, and press the positive button. This copying is easy to get wrong, the month offset most of all. The tests should pick a date as the user does through one shared helper.

Right now LongCancelOrderFoodActivityTest's eightDays_areRefused, along with the BookMealLeave, CancelOrderFood, LongOnlyOrderFood and LongFoodListTZ tests, each cast ShadowDialog.getLatestDialog() to DatePickerDialog. Each calls updateDate with getMonthValue() - 1 and then clicks BUTTON_POSITIVE. The month offset shows up once per copy, so one slip in any test quietly picks the wrong month. AppTestSupport already holds shared steps such as tap, click, latestDialogView and waitFor. So I'll put a pickDate(LocalDate) there that does the same three steps, and call it from every place.

The helper takes only the date, not the activity or the view that opens the picker. Some tests open the picker with a tap or performClick, while LongOnlyOrderFoodActivityTest calls pickDate right after opening the screen with no click in the test. Leaving the opening step in each test keeps the helper usable for all of them. Each call site keeps its own ShadowLooper.idleMainLooper() and the steps after it. With the casts gone, the imports for DatePickerDialog, DialogInterface and ShadowDialog can come out of these test files. AppTestSupport needs DatePickerDialog, DialogInterface and LocalDate imported. The existing assertions, such as "8天" in countTv, should still pass unchanged, which shows the helper behaves the same as the old inline code.